The Wi-Fi prompt in the login screen stores its positive-button label in a one-letter variable, `s`, which tells a reader nothing. The variable should have a descriptive name in the same Spanish style as its neighbours (such as `pregunta`), so the dialog code reads clearly. Behaviour must not change.

In LoginActivity, the Wi-Fi dialog setup picks the question text into `pregunta`. It then picks the button label, `getString(R.string.disconnect)` when `conectadoWifiVen` is true and `getString(R.string.connect)` otherwise, into `s`. That value is passed as the positive-button argument of the anonymous `MessagesUtils`. The name `s` gives no hint that it is the button text. Nearby code already uses Spanish descriptive names, so I'll call it `textoBoton`. I could also inline the ternary into the constructor call, but that call already has seven arguments, and a named local keeps it readable next to the comment about the toggle.

This is a pure rename inside one method. The variable is referenced only where it is declared and in the constructor call, so both must change together, and the strings and condition stay the same. The QR and recovery screens get a similar cleanup, where a boolean `strSuccess` becomes `success`. No test is needed beyond confirming the build and that the dialog still shows "connect" or "disconnect" according to the connection state.